The group request methods have meaningless names, such as submitForm4, deleteForm4 and submitFormFull, and their parameters are misleadingly named (a String called "callback", for example). Call sites that pass four or five bare strings are easy to get wrong. Rename them to describe what they actually do.

In GroupJoinVerifyActivity, the join-verify screen calls GroupInviteManager.submitForm4(groupMasterId, groupId, "2", trimmed message, callback). That call goes through submitForm4Async to the API's sendNotice, which posts notice/send with fields to, gid, type and msg. So the method really sends a notice to the group master, but nothing at the call site says so. The interface even names the third parameter "callback" next to the real HttpCallback "cb". Because every leading argument is a String, a swapped argument would still compile without complaint.

I'm renaming by behaviour rather than adding wrappers, so the old names don't linger. submitForm4 becomes sendNotice(to, groupId, type, message), deleteForm4 becomes inviteMembers, and submitFormFull becomes createGroup. The change has to run through NetworkService, GroupInviteManager, the async methods in GroupRequester, and each caller (GroupJoinVerifyActivity, InviteConfirmation, ChooseMyArticleActivity, CreateGroupCompletingActivity). Argument order stays the same everywhere, so behaviour should not change. A test should still pin down that this screen posts "to" as groupMasterId, "gid" as groupId, "type" as "2" and "msg" as the trimmed text.